The VIP purchase success dialog should show full screen with no frame. The style meant for that is applied too late to affect the dialog, so the popup can appear framed or sized wrongly. The success popup should look as designed.

Right now NPVipSuccessDialog calls setStyle(STYLE_NO_FRAME, R.style.dialogFullScreen) inside onActivityCreated. DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog. That happens before onActivityCreated, so the call only changes fields that nobody reads again. The dialog probably ends up with the default framed theme. Only the later window tweaks in onActivityCreated still work, such as the transparent background drawable.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog is created, which is the point where the framework expects a style. I could instead set the theme in onCreateDialog, but that means building the Dialog by hand. Changing the window flags by hand would only partly copy what the theme already does. The rest of onActivityCreated stays as it is: the transparent background and any other window settings still apply to the window that now has the full-screen theme.

One thing still needs a look: NPFixDialogFragment may override onCreate or onCreateDialog in a way that affects this order. A test, or a manual check, should confirm the success popup fills the screen with no frame or title.